The motion-upload timer for each patch does not read the samples that the patch's closed-loop state collects, and when it is cancelled it runs an unrelated follow-up job. It should upload that patch's collected samples on every tick and once more on cancel, and the shared timer task needs to reach its view model and device id.

Today insertInertialBlob takes its samples from ObserveStateJob.get(viewModel, deviceId).dataFlow.value. Motion samples now live in a per-patch holder that InertialBlobRegistry keys by view model and address, and the upload belongs to its filter buffer. I will read InertialBlobRegistry.get(...).filter.value. The rest of the method, including setting the first timestamp to 0, stays as it is. One edge case: getOrPut creates a holder when none exists, and its init launches a config fetch, so an early tick could cause that fetch. cancel() currently launches ConnectionManager(this, null), which does not look like the upload.

On cancel I will launch InsertBlobCoroutine(this), the same block the periodic DeviceTimerTask launches, so the final flush matches a normal tick. The periodic task uses Dispatchers.IO and cancel does not, which probably needs a look. DeviceTimerTask reads viewModel off the holder and passes the holder to InsertBlobCoroutine, so both constructor properties become public. A test should check that a tick and a cancel each upload the buffer the IMU branch appends to.